On the rooms tab of room booking, each room row has a star, but tapping it does nothing lasting. The star toggles on screen and the change is never saved, so the room's favourite state is gone once the list reloads. The room chooser reached from the location detail screen already saves its star to the location's favourite rooms. The rooms tab should behave the same way. Turning a room's star on should save it as a favourite, turning it off should remove it, and the list should show the new state right away.

In `RoomFragment.initView` the `RoomBinder` is registered with an empty lambda as its first callback, which is the star's handler. The binder probably flips `isFavorite` on the `Room` item itself, but nothing passes that to the backend, so nothing is saved. The location-detail chooser does save it, through `LocationDetailPresenter.addFavoriteRoom`, which takes a comma-joined string of room IDs and a location ID. That means the favourites are sent as the location's complete set, not as a single toggle.

I'll reuse that presenter call instead of adding a new endpoint to `RoomPresenter`. That keeps both screens writing favourites the same way. The fragment already implements `IBaseView` and has `compositeDisposable`, so I can build a `LocationDetailPresenter` with `this` and the disposable. The callback ignores which room was tapped. Each time, it collects every `Room` in `listRoomRow` whose `isFavorite` is true, joins their `ID`s with commas, and sends them with `currentLocation?.ID`, falling back to -1 when there is no location. After that it calls `notifyDataSetChanged` so the star redraws. When the last star is turned off, the joined string is empty. That clears the list, which is what "off again" should do, though I should check that the backend treats an empty string that way. Building the list from all rows also means the `Area` header rows are filtered out by `filterIsInstance`.

The test should open the rooms tab, tap a room's star, and check that the stored favourites hold exactly that room's ID. Then it should tap the star again and check that the favourites are empty. This pins down both the save and the full-set replacement.